Every branch of the `ComposeLambdas` dispatcher opens its replaceable group through an unclearly named composer method, `g0`, with the key 1196352131. A reader cannot tell what that call does, and the intent is known only from comments. Related classes use the same opaque names for opening and closing groups.

I want these calls to use the composer's descriptively named start-replace-group API, so group handling can be read and checked for balance at a glance. Behaviour must not change:
- the same key in every branch,
- the same call order,
- the same return values.

Each branch of `ComposeLambdas` does the same work:
- casts the first argument to `Composer` and reads the second as an int;
- calls `ci.g0(1196352131)`;
- reads `WeakCache.entries` into an unused local;
- returns `HashCombiner.combine(ComposerLookup.resolve(ci).entry, 32, ci, false)`.

The comment at the top says the group call must run on the composer before resolve and combine. It also says all variants pass the identical key. So `g0` is the start of a replaceable group, but nothing in its name says so. Anyone checking that groups are opened and closed in matching pairs has to trust the comments.

The fix is to call the composer's named method, `startReplaceGroup`, directly at each call site, with the same integer key. A shared helper could hide the repeated call, since every branch is identical apart from its case. I am not doing that, because the group key's position and ordering matter and should stay visible per branch. A helper would also add an indirection that the comments about ordering would then have to describe.

These things must not change:
- The key stays 1196352131 everywhere. Group keys have to stay stable so the composer can match remembered state.
- The group call stays before the `WeakCache.entries` read and before `ComposerLookup.resolve`.
- The unused `cache` local stays. The comment in the last branch explains that the static read forces `WeakCache` to be initialized before the lookup, and removing it would skip that.
- The argument and parameter casts stay as they are.

The group opened here is probably closed somewhere inside `HashCombiner.combine`, since the composer and `false` are passed to it. That needs a look. Whatever it calls to close the group should use the matching named end call, so the pairing can be read on both sides.

The same renaming applies across other classes:
- `q(false)` becomes `endReplaceGroup()` in the validation error texts, `DurationFormatter`, the pin code composable and `ConfirmationTopBarContent`.
- The lambda wrapper type `a_2` becomes `ComposableLambdaImpl`. Its constructor takes the key and flag first and the lambda last, so the arguments have to be reordered, not just renamed.
- In the top bar content, the `n_2` casts become plain `Composer` casts.
- The empty-slot sentinel becomes `Composer.Companion.getEmpty()`.
- The map builder becomes `MapsKt.mapOf`.

All of these should move together so that no file mixes the old and new names.

A test should pin down three things, for at least one branch and ideally every branch:
- the composer receives exactly one start-replace-group call with key 1196352131;
- that call happens before `ComposerLookup.resolve` is invoked;
- the returned value matches what `HashCombiner.combine` produced before, so callers see no change.

For the related files, tests should check that every start has a matching end on each path. That includes `AgrNumValidationError`, where each branch closes its own group and the outer group is closed once before returning. It also includes `DomainValidationError`, where both groups are closed before the string is returned.